The tabs across the top of the form's select bottom sheet show no titles, so users cannot tell which group of options each tab holds. Each tab should be titled with the label of the group it shows, so the sheet can be navigated at a glance.

The nested sheet state class in Form2ViewModel already holds the sheet's groupLabels and its Expand/Collapse actions. Nothing turns those labels into tab titles, so the TabLayout paired with the sheet's pager leaves its tabs blank. Pairing a TabLayout with a pager needs a callback taking a tab and a position. I will put that callback, onConfigureTab(tab, position), on the same state class, next to the labels it reads, so it simply sets tab.text to groupLabels[position]. The alternative is a lambda in the fragment or binding code that reaches into the labels. That would split the sheet's presentation logic, so I keep it here, and the view side can refer to it directly.

The index is only safe if groupLabels lines up with the groups the pager shows, one per tab. A length mismatch would index out of bounds or mislabel tabs, so I need to check how the sheet's groups and labels are built. I also need to look at where the tab layout is attached to the pager, since that is probably the place that has to pass this callback in. A test should check that each position's tab text equals the label at that same index.